The test suite is still laid out around a numbered job list. Class comments say "Jobs 2-8", "Job 1" and the like, and test methods carry prefixes such as job2, job3 and job23. A reader who doesn't have that list can't make sense of the numbers, and the test reports show them too. The wanted outcome is that every test class describes in words what it covers, and every test method is named only for the behaviour it checks. The tests themselves must not change at all: same bodies, same assertions, same coverage.

Right now the combat events test class opens with a comment that begins "Jobs 2-8:", followed by a list of handlers: head drops, tier bonus, tooltip line, blocking filter, katana knockback, two-handed off hand, thrown looting. The section marker above the handler tests reads "one test a job". Each of those tests is named after a job number plus the behaviour, for example job2ScytheKillDropsTheVictimsHead and job8ThrownWeaponLootingCountsForItsKill. The other test classes follow the same pattern. The projectile tests cover jobs 16-22, the items tests 23-26, the client tests 9-15, and the three loading tests share job 1. The alloyed loading test also mentions job 27.

The numbers point to an outside checklist that a reader of the tests doesn't have. The words after each number already say what the test checks, so the number carries no information. It also ties the code to an ordering that will go stale once tests are added or split. JUnit reports show the method names, which spreads the noise further.

The simplest fix is to remove the job prefix and keep the rest of each name. The descriptive part then becomes the name, lower-camel-cased: scytheKillDropsTheVictimsHead, goldenHitsUndeadForSixMoreAndEmeraldIllagersForFour, tooltipLineOnlyForGoldenAndEmerald, blockingWeaponStopsMobMelee, katanaHitLeavesNoKnockback, twoHandedWeaponStopsOffHandUse, thrownWeaponLootingCountsForItsKill. I could also regroup the tests or write new names from scratch, but the current descriptions are accurate, and keeping them makes the rename easy to review. The class comments lose their "Jobs N-M:" lead and keep the description. The section marker changes from "one test a job" to something like "the handlers at work". In the items test, "the rules the jobs rest on" becomes "the rules behind them". In the alloyed loading comment the two numbered clauses are joined with "and" instead of a semicolon.

These are JUnit test methods, so nothing should call them directly. Discovery goes by the @Test annotation, not by the name. I should still search for any remaining "job" references in build filters, CI configuration or documentation that select tests by name, and update them if they exist. The new names must stay unique within each class, and since the descriptions already differ they will. In the client tests the methods are public while the combat ones are package-private. That difference stays as it is, and only the names change.

No new test is needed. The measure of success is that the same set of tests runs and passes before and after, with only the display names different. A final search for "job" and "Job" across the test sources should come up empty, which confirms the numbering is fully gone.